Flutter engines held by the engine manager are never actually shut down. Destroying all engines only forgets them, and re-creating an engine for a module replaces the cached one without stopping it. Old engines keep running and hold memory and Dart isolates. Both paths should release the engines they drop.

In FlutterEngineManager, destroyAll walks flutterEngineRegister and calls FlutterEngineCache.getInstance().remove for each moduleId. That only drops the cache's reference. The engine object, its Dart isolate and its native resources stay alive until something calls destroy on it, and probably nothing else does. The engine-creation path has the same leak. After executeDartEntrypoint it puts the new engine into the cache under module.moduleId. Any engine already stored under that key is overwritten and orphaned while still running.

The fix is to look up the cached engine by moduleId and call destroy on it before the remove, and before the put. Using the nullable get means a missing entry is a no-op. Whether destroyAll should also clear flutterEngineRegister still needs a look. A test should check that destroyAll destroys every cached engine, and that creating an engine twice for one module destroys the first.